Every screen and adapter that checks a server response compares the result code against a bare literal 0 for success, and some also compare against 100. These magic numbers are scattered across activities, fragments, adapters and the application class. If the success code ever changes, every site must be found by hand. The success check should rely on one shared, named definition so it stays consistent and readable.

In ShareListAdapter, the relation-name update checks updateRequest.getStatus() == 0 before showing GuardianList_EditRelationSuccess and setting item.RelationName. The remove-share task checks removeRequest.parseResultCode() == 0 before the success toast and before the row is dropped. Other classes use the same literal 0 through getStatus, parseResultCode or parseStatusCode, and the photo list also compares against 100. I want one named constant in app.util.AppConstants for the default success status and another for status 100. Each caller should reference them, so I am adding the import where it is missing.

This is a pure renaming of the comparison. The constant must hold exactly 0, and statusCode100 must hold exactly 100, or success and failure branches flip silently. The NetworkError sentinel check stays as it is. I am not wrapping the check in a helper method on the API classes, because they expose three differently named accessors and unifying them is a larger refactor. Files that already import AppConstants need no new import, but I still need to confirm they compile. A simple test should assert the constant values and that a response with code 0 still reaches the success path.